HTTP calls across the app pass the request method as a bare literal 1 to HttpNet.doHttpRequestWithType and the DAO list helpers such as JobMarketDao.getJobMarketList. Readers can't tell what 1 means without opening HttpNet. Call sites should state plainly that they send POST requests.

Right now every request site, including the user article list load in MyJobMarketActivity, hands the integer 1 to the HTTP layer as the method type. Nothing at the call site says that 1 means POST. That meaning lives only inside HttpNet's dispatch logic, so a misread or a typo like 0 or 2 would quietly change the verb. I'll replace the literal with a named HttpNet.POST constant holding the same value. That keeps behaviour identical and avoids touching method signatures, which an enum would force through every DAO.

The constant must equal whatever value HttpNet already treats as POST. I still need to confirm that inside HttpNet before relying on it. Files that only reached HttpNet through a DAO, like this activity, need a new import for it. I'll apply this to every call that passes 1, across activities, fragments, adapters and utilities. Existing tests should keep passing, and one test should pin the constant's value.